Screens that send authenticated requests reach the stored OAuth token through several differently named accessors on OauthTokenHelper: getAuthToken, getLoginResponse, getOauthToken, getInstance and getAccessToken. This makes the code hard to follow and easy to get wrong. Every caller, including the SabPaisa payment screen, should read the token through one consistently named accessor on that helper.

SabPaisaActivity builds three Volley requests. In each getHeaders override it puts an "authorization" header of "bearer " plus OauthTokenHelper.getAuthToken(SabPaisaActivity.this).getAccessToken(). The token is read when Volley asks for the headers. Other screens do the same job through getInstance, getOauthToken, getLoginResponse or a plain getAccessToken null check. All of these appear to return the same stored token object. I am settling on getToken(context) as the single name, and SabPaisa switches its three call sites to it. Everything else in the header building stays as it is.

I could keep getAuthToken as an alias, but that would leave the confusion in place. Instead, every caller moves: RazorPay, Paytm, Paypal, ReelsAdapter, UpcomingPreview, SubscriptionScreenActivityNew and AuthUtils.hasAuthToken. SabPaisa does no null check before calling getAccessToken, so a missing token probably still throws here as before. I am not changing that in this pass. Any other callers of the old names still need a look. A test should confirm that the header value is unchanged for a stored token.